The search fragment for novels uses library classes whose names give no hint of what they are: the adapter base is `a_2`, the holder is `c`, the adapter type is `b`, and the HTTP entry point and callback sit under `com.always.library.a`. Two unrelated classes are both called `a_2`, so one has to be written out in full. The library's adapter, view holder, recycler wrapper, HTTP utility and callback types now have descriptive names (`CommonAdapter`, `ViewHolder`, `RecyclerAdapter`, `LRecyclerViewAdapter`, `OkHttpUtils`, `Callback`). This fragment needs to use them so it compiles and behaves as before.

Today this fragment drives three lists: search history, "guess you like", and search results. Each list builds an anonymous subclass of `com.always.library.Adapter.a.a_2`, overrides `convert` with a holder of type `c`, and stores it in a field typed as `com.always.library.Adapter.a.b`. Each adapter is then wrapped in `com.always.library.View.LrRecycleview.recyclerview.a` before being handed to its `LRecyclerView`. The two network calls, `searchlike` and `search`, go through `com.always.library.a.a_2.e()` with a `com.always.library.a.b.b<Gm_bean>` callback. That HTTP `a_2` clashes with the imported adapter `a_2`, which is why it is fully qualified inline. Reading the fragment, you cannot tell which `a_2` is which without checking the package.

The library types now carry real names. The adapter base is `CommonAdapter` and the holder is `ViewHolder`, both in `com.always.library.Adapter`. The field type is `RecyclerAdapter`, the LRecyclerView wrapper is `LRecyclerViewAdapter`, and the HTTP side is `com.always.library.http.OkHttpUtils` with `Callback`. Any caller still pointing at the old short names will stop compiling, so every use in this fragment has to move. The sibling search fragment for comics and the bookshelf fragments are moving in the same way, and I want this one to match them.

I considered switching to bare imports for everything, as the comics search fragment does. Here I keep the existing style and change only the type names. The two imports become `ViewHolder` and `CommonAdapter`. The field declarations, the HTTP call and the wrapper construction stay fully qualified, as they are now. That keeps the edit to type references only, and it means I don't add imports that might shadow anything else in this file.

Only type names change. The member calls on those types keep their current spelling: `holder.a` for setting text, `holder.d` for fetching the image view, `holder.y()` for the item view, and the `e().a(...).b(...).a().b(...)` chain on the HTTP utility. I am assuming the library kept those method names and signatures, and that still needs a check against the library. Likewise, `LRecyclerViewAdapter` should still take the inner adapter in its constructor, and `setAdapter` should still accept it. `love_listview.b(itemDecoration)` stays as written. The comment about building a new result adapter on every search stays true, because the construction itself does not move. The local name `footView1` for the wrapper is misleading, but renaming it is outside this task.

One edge case is the `convert` override. Its parameter must be exactly `ViewHolder` for `@Override` to bind. If `CommonAdapter.convert` is declared with a different holder type, the annotation will fail at compile time rather than silently skip the override, which is the outcome I want. The generic parameters `Gm_list_Bean` and `String` must also line up between the `RecyclerAdapter` fields and the `CommonAdapter` instances I assign to them. That holds only if `CommonAdapter` extends `RecyclerAdapter`, which I should confirm.

For verification, the key check is that the project compiles with no references left to the old `a`, `b`, `c` or `a_2` names. At runtime, typing a query should still call `search` and fill the results list with name, author and rate. The "guess you like" grid should still load covers through `TheUtils`, and tapping a history entry should still reach its click handler. A quick check that each list shows rows and no header or footer has disappeared would cover the wrapper change.